In the material record list, tapping a row does nothing when the screen is opened in ENTRY_RAW_SELECT_TYPE or ENTRY_GOODS_SELECT_ALT_TYPE mode. Users who reach the list through those pickers cannot choose a filed item. A tap in those modes should open the entry-add screen with the tapped record and close the list, as it already does in raw-list mode.

The item click listener switches on selectType. ENTRY_GOODS_SELECT_TYPE, ENTRY_RAW_LIST_TYPE and a few other modes each have a branch. ENTRY_RAW_SELECT_TYPE and ENTRY_GOODS_SELECT_ALT_TYPE have none, so they fall out of the switch silently, and the comment says as much. The ENTRY_RAW_LIST_TYPE branch already does what these pickers need: it starts EntryAddActivity.newIntent with the tapped RowBean and then calls finish(). So I am folding the two modes into that case as fall-through labels rather than copying the body. That keeps a single path to maintain. I also update the comment, because it would otherwise still say those modes do nothing.

I should probably check that EntryAddActivity handles a RowBean coming from these modes the same way it handles raw-list rows, and check whatever launches the list in these modes. A test should open the list in each of the two modes, tap a row, and assert that EntryAddActivity starts and the list finishes.